The notification scheduler is still written against the old in-house helpers (Array2, IntList, the util Pool, MathUtil) and still takes the old Game object. The rest of the game now runs on libGDX and a GameScreen, so this class is out of step with its neighbours and cannot be wired in. It should be built the same way as the others: libGDX collections and random helpers, a GameScreen as its owner, and its settings, level and outgoing calls read from where GameScreen now keeps them. The schedule of days and the message choice must stay the same.

Today the scheduler holds a Game and, when asked to schedule, checks game.config.isNotificationsEnabled(), returns its pooled Notification objects, reads the level from game.profile.save.getLvl(), and rebuilds three lists: level messages, encouragements and long-absence messages. It then walks a fixed list of days (1, 2, 3, 5, 7, 14, 21, 30, 60). It picks one day from 1 to 3 for a level message, uses encouragements for the other days below 21, and uses absence messages from day 21 on. Each choice is handed to game.notificationService with a delay of 86400000 ms per day. Neighbouring classes such as the response dispatcher, save manager and sound manager are moving to libGDX types and a GameScreen owner at the same time, so this file has to follow or it will not compile against them.

The swap is mostly mechanical. Array2 becomes Array, IntList becomes IntArray, the util Pool becomes the libGDX Pool, and MathUtil.randomInt becomes MathUtils.random. I keep the structure as it is: the pooled Notification objects, the free-then-clear loops, the for-each over the lists, and the varargs addAll for the day list. Both libraries support those calls, so there is no reason to restructure. One thing I still need to confirm is that the old randomInt took both bounds inclusive. MathUtils.random(int, int) does, so size-1 as the upper bound stays correct, and the level day can still land on 1, 2 or 3.

The owner changes from Game to GameScreen, and each field the scheduler reads moves with it. The enabled flag comes from game.gameStatus, the level from game.stageController.menuView.getLvl(), and textBuilder stays on the owner. The outgoing call becomes game.analyticsSink.logEvent, passing the day, title, body and delay. I need to check that logEvent takes that argument list, and that it is really the path that delivers a scheduled notification and not just a log entry. Whoever constructs the scheduler also has to pass a GameScreen now.

Tests should pin down three things. With notifications disabled, nothing is emitted. Exactly nine entries go out, in day order, each with a delay of the day count times 86400000. Of those, exactly one day in 1 to 3 carries a level message, the other days below 21 carry encouragements, and days 21, 30 and 60 carry absence messages. A repeated call should also show that the pools and lists are cleared, so messages do not pile up between runs. Each list must be non-empty before a random index is drawn from it.